The history list adapter loads its type icon and round colored background through calls with cryptic names, `h.b.a.b.e(...).m(...).v(...)` and `g.i.b.d.G(...)`. Nobody can tell from these what they do, and they probably don't line up with the image library and core helpers the project really uses. I want these calls written against the real, named APIs, so the adapter builds, reads clearly and behaves as before: icon loaded, 200×200 color background drawn.

In `HistoryAdapter`, the bind step resolves `backgroundModel.typeBackground` to a color and wraps it in a `ColorDrawable`. It then makes two chained calls with opaque names. One loads `typeImage` into `imageView`. The other turns the drawable into a 200×200 ARGB_8888 bitmap via `g.i.b.d.G` and loads that bitmap into `roundBgView`. The call shape matches Glide's with/load/into, and the conversion matches the core-ktx `toBitmap` extension, which Java reaches through `DrawableKt.toBitmap`. So I'll import `com.bumptech.glide.Glide` and `androidx.core.graphics.drawable.DrawableKt` and write the calls out plainly. I'll keep the same arguments, targets and size, so behavior doesn't change, including the 160,000-byte bitmap built on every bind.

`CreateQrAdapter` has the same pattern, so it needs the same rewrite. The build also probably has to declare Glide and core-ktx as dependencies; that still needs a look. I'm deliberately not taking this chance to cache the bitmap or set the drawable directly, because that would change behavior beyond what's needed. For the test, the app should launch under Robolectric and reach the History page without crashing. The launch test added alongside this starts the main activity and taps through to `HistoryFragment`, which is a reasonable baseline.